Logging in PPTWebActivity, and in several adapters and activities that change with it, goes through an unclear helper, `f_2.a(tag).a(...)`. The calls are hard to read and tie the code to an opaque dependency. Debug output should go through the project's standard tagged logger instead.

In PPTWebActivity, both `loadUrl` and the setup that reads the "url" and "title" intent extras log `videoUrl` with `f_2.a("PPTWebActivity").a((Object) videoUrl)`. It is unclear what `f_2` is, and its `a`/`a` chain says nothing about the log level. The same pattern shows up in the other classes that change alongside this one (BookContentsFragmentAdapter, MineTaskFragmentAdapter, FillOptionAdapter, ShortAnswerAdapter, DownloadManager, PdfViewActivity). I'm replacing it everywhere with Orhanobut's `Logger.t(tag).d(...)`, which keeps the same tag strings and writes the same message as a debug log.

I'm not rewriting these calls to `android.util.Log`, because the codebase already follows the tag-then-level chain, and Logger maps onto it one to one. Besides swapping the import from `e.h.a.f_2` to `com.orhanobut.logger.Logger`, the only change in this file is rewriting the two `videoUrl` logging calls. Nothing else in the file changes: `loadUrl` still calls `webView.loadUrl(url)` and then runs the reload script. One thing needs a check. The logger dependency has to be declared, and Logger has to be initialised with an adapter somewhere, probably in the Application class. Without that, `d` likely prints nothing.